The enum test class has small style problems that make it harder to read. A helper keeps a local variable and an import it does not need. One assignment runs past the project's usual line width. A comment is written as a lowercase fragment and says "outside" where it should say that the UNRECOGNIZED constant has no descriptor. This is a cleanup only: test behavior must stay exactly the same.

In EnumTest, the `call` helper looks up a static method with `type.getMethod(name, parameter)`, stores it in a local `Method`, then invokes it with a null receiver. The local exists only to be used once. If I chain the lookup and the invoke into a single return, the `java.lang.reflect.Method` import becomes unused and I can drop it. The reflective call is the same, and so are the exceptions it throws, so the `throws Exception` signature stays as it is.

In `constantsGoToTheirDescriptorsAndBack`, the line that casts `getDescriptor()` to `EnumDescriptor` is too long. I'll wrap it after the assignment operator instead of adding a local or helper, because that keeps the intent plain. I'll also rewrite the comment as a full sentence. It should say that each real value sits at its ordinal, and that UNRECOGNIZED is last and has no descriptor entry. That matches the assertion that the descriptor has one fewer value than the constants array. No assertions, loop bounds or messages change, so the existing test still pins down the behavior and it only needs to compile and pass as before.